The TSTV5P test program, like many sibling TST programs, still injects the old VEDSR module from the Bpound.gen package. It should use the VEDSR module from the Bua3.gen package, so that every test program relies on one consistent implementation.

TSTV5P imports VedsrModule from com.telbetix.erp.module.Bpound.gen and injects it into the field vedsrModule. Sibling programs already take several modules from the Bua3.gen package, including ua3Bua3 and ua3G08. The VEDSR dependency is one of several still pointing at the Bpound package, alongside DecModule, DmsModule, FemModule and FunctionModule. The goal is to switch the type to ua3VEDSR from Bua3.gen, as TSTG80, TSTVAL, TSTV5T and the other test programs are doing.

I keep the field name vedsrModule so that existing call sites in the class need no renaming. That only compiles if ua3VEDSR exposes the same methods and signatures that TSTV5P calls on vedsrModule. I still need to check that against the class body before relying on it. Injection also has to resolve ua3VEDSR, which probably means it is bound where the other ua3 types are. A test should run TSTV5P end to end and confirm the field is injected. It should also confirm that validation and error messages come out unchanged.